Several classes carry numbered placeholder names such as ExperimentManager2, Config2, Handler2, ActivityLifecycleTracker2 and PropertyAccessor2. The names say nothing about what the classes do, so the code is hard to read and maintain. Each should get a name that describes its role, with no change in behaviour.

EventHub keeps a final field named sender and takes a matching constructor parameter, both typed as ExperimentManager2. That class fetches metadata on every poll interval and when asked through sync(), and it counts down a latch once the first fetch has ended. The name hides that purpose. Across the package the class becomes MetadataFetcher, and the other numbered classes get descriptive names as well. In EventHub the only changes are the field type and the constructor parameter type. The field name, the parameter order and the other fields stay as they are, so callers that pass this object in by position still work.

A pure rename is the smallest step here. I could also rename the field "sender", but that would widen the change beyond type names. I keep it. Every other reference also needs updating, including Apptimize.x and the create call in AppInitTask. I still need to check for reflection, string lookups and ProGuard rules that name the old classes. Where the TAG comes from getSimpleName, log tags will change too. For tests, it is enough that everything compiles and the existing EventHub and polling tests still pass.